EncryptUtil.encrypt gives different results depending on the machine's default charset. On some platforms, such as one defaulting to UTF-8, the XOR-ed output is mangled and cannot be turned back into the original text. I want it to behave the same everywhere and round-trip reliably.

Right now `encrypt` turns `data` into bytes with the platform default charset, XORs each byte with the key, and builds a String from the result using the default charset again. The XOR produces arbitrary byte values. Under a multi-byte default like UTF-8, many of those sequences are invalid, and decoding them swaps in replacement characters. The information is lost, so running the XOR again cannot recover the input.

I'll use ISO-8859-1 on both sides. It maps every byte 0–255 to exactly one char and back, so the String is just a carrier for the bytes. The cost is that input characters outside Latin-1 encode as '?'. That is acceptable for this byte-oriented path, and the character-based variant below probably covers other text. `key.getBytes()` and the `index %= key.length()` wrap stay as they are. Any decrypt path probably reuses `encrypt`, but that still needs a look. A test should check that encrypting twice with the same key returns the original Latin-1 string, including when bytes land above 0x7F.